The company-name focus listener, along with the other listeners and callbacks on the auth form, still uses the form's old field names and the old collapse-style call on the company-name view. The form now follows the m-prefixed naming convention and exposes a state view for the company name. The listeners need to match so the form builds again and focus behaviour stays the same.

When the company-name field loses focus, this listener collapses the company-name view. It then shows the fail-reason text again if a verification error is pending and the text is currently GONE, and hides the clear icon. It returns early if the company text is empty or the view's status is 2. Otherwise it asks the presenter to submitPaymentAmount with the field's text and an AccountQueryCallback. When the field gains focus and has text, it shows the clear icon. Every one of these reaches into the owner's fields by their old names: companyNameView, failReasonTv, hasPendingTips, companyNameEt.

The owner form is moving to m-prefixed fields, and the company-name view becomes mCompanyNameStateView. Its refreshStatus replaces collapse here, and applyCurrentState replaces expand in the keyboard listener. I rename the references and keep the control flow exactly as it is. The empty-text and status-2 guards stay, and so does the pending-tips check on GONE. This has to land together with AuthFormKeyboardListener, AccountFocusChangeListener, AccountNoTextWatcher and VerifyResultCallback, which also read the owner's renamed fields. I still need to confirm that refreshStatus really does what collapse did when focus is lost. A test should show three things. Losing focus with pending tips makes mFailReason visible. Empty text or status 2 never reaches submitPaymentAmount. Gaining focus with text shows the clear icon.